The two player fragments carry small readability problems. Their findViewById results are cast even though the generic method already returns the right view type. The static factories also use member-style "m" names for plain parameters and locals (mPlayPath, mFragment), which suggests fields where there are none. This should be cleaned up so the code reads clearly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In PureFragment.onCreateView I currently cast root.findViewById to PureVideoView and UniversalMediaController. The cast is probably redundant: with a compile SDK where findViewById is generic (API 26 and up), the assignment to the typed fields mVideoView and mMediaController infers the type. I'd confirm the project's compile SDK before relying on that. Dropping the casts keeps the same runtime check at the assignment and removes noise. The second issue is naming. newInstance takes a parameter called mPlayPath, and the helper that builds and commits the fragment holds it in a local called mFragment. The "m" prefix is the field convention here, so in a method body these names mislead. I rename them to playPath and fragment.

PlayerFragment has the same patterns: the IjkVideoView cast, the mPlayPath parameter and the mFragment local. I change it the same way so the two stay consistent. The Config.VIDEO_PLAY_PATH key, the argument bundle and the asynchronous replace().commit() behaviour all stay untouched. No test pins anything new. Existing behaviour should hold: the view fields are non-null after onCreateView, and the arguments carry the path under the same key.